Some names in the ad manager class mislead anyone reading it. Exceptions that are caught and then printed are named as if they were ignored. The helper that works out the banner width is named as if it always returns the screen width, but it prefers the container's width and falls back to the screen only before layout. The local loading spinners in the interstitial methods carry a member-field prefix although they are plain locals. I want names that say what each thing really is, so the code reads correctly. Behaviour must not change at all.

Today several catch blocks in this class, such as those in setFirstNativeAd, setSecondNativeAd and the one after loadSecondNative is triggered, name their exception `ignored` and then call printStackTrace on it. The name is a common signal that the exception is deliberately dropped, and here it is not. The exception is used, so the name contradicts the body. I will call it `e` in each of these blocks. Nothing else in them changes.

The private helper getScreenWidth is documented as returning the ad width in dp: the container's width, or the screen width while the container is not yet laid out. The name only describes the fallback case. Someone calling it from getAdSize could easily assume the banner always spans the full screen. Renaming it to getAdWidth matches the comment above it and the way getAdSize uses the value. getAdSize passes it to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The method is private, so the rename stays inside this class. I still need to search the class for every call site besides getAdSize, so none is left on the old name. Any that remain would fail to compile, which is at least loud.

In showAmbInterstitialThenStart and showAdxInterstitialThenStart, both branches build a ProgressDialog in a local variable called mProgressDialog. The `m` prefix conventionally marks an instance field. A reader who sees mProgressDialog.dismiss() inside onAdLoaded or onAdFailedToLoad might think a shared field is touched, and that two calls could interfere. They are separate locals per branch, captured by the anonymous load callbacks. I will rename them to progressDialog everywhere they appear, including inside those callbacks. The variable is effectively final and captured by value, so the rename does not affect capture.

Before doing this I want to check that the class has no field already named progressDialog or e. If it did, the new locals would shadow it and the callbacks would still work, but the code would become confusing in a new way. I also considered a more ambitious cleanup, for example pulling the repeated six-line spinner setup into a helper, or removing the try/catch around what are plain field assignments in the native ad setters. Both would touch behaviour or structure. This task is only about names, so I am keeping those out and leaving the control flow exactly as it is. That includes dismissing the spinner right after show on the cached-ad path and the empty-unit-id path, which dismisses and navigates immediately.

What else has to change is limited to references within this file, because every renamed identifier is private, local, or a catch parameter. No public method signature changes. getAdSize keeps its name and parameters, so callers elsewhere are unaffected.

As for tests, the point is that nothing observable moves. A build is the main guard, since a missed reference will not compile. If there is an instrumented test around banners, it should still show that getAdSize returns a size based on the container width once the container is laid out, and on the screen width before then. For the interstitial methods, a test should still show that the spinner is dismissed and the intent started on load failure and when the unit id is null or empty. Those paths are where the renamed variable is used inside callbacks.